Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to spell out what each number means. In this observer, that covers the cover-letter toolbar's add icon, the job detail screen's WhatsApp button, the expired view, the apply bar and the bottom bar. The magic numbers are hard to read and easy to get wrong. The comments explaining them can drift from the code. Visibility calls should use Android's named visibility constants instead, with behaviour unchanged. Comments that only translate numbers should go.

In ObserverDispatch, visibility is passed to setVisibility as raw ints. In the cover letter branch, addIcon gets 0 when letters.size() is below 3 and 8 otherwise. It gets 8 outright in the else branch. In the job detail branch, whatsAppButton gets 0 when whatsAppInstalled is nonzero. expiredView gets 8 for a valid job and 0 otherwise. applyBar shows only when the job is valid and analyticSourceId is not R.string.src_applied_job. bottomBar follows isJobValid alone. A reader has to know that 0 means VISIBLE and 8 means GONE, and a comment here says so in parentheses. That is the kind of note that rots.

I want each literal swapped for the named constant from android.view.View: VISIBLE for 0, GONE for 8 and, in other files, INVISIBLE for 4. Every condition stays exactly as written, including the strict "< 3" bound and the ternary order. Only the values change, so behaviour is identical. The constants compile to the same ints. I am keeping this a mechanical replacement rather than folding the logic into helper methods or data binding expressions. That would widen the change and risk altering conditions such as the applyBar's two-part check.

This file needs an import of android.view.View. The comment above addIcon should keep its meaning but drop the "(0)" and "(8)" glosses. The same treatment applies elsewhere, probably including JobDetailWebViewClient, SearchQueryListener, TopBannerAdListener, ScrollChangedListener and the cover letter adapter. Each of those needs the import where it is missing, and comments that only decode numbers should be trimmed. GalleryWebChromeClient and ResourceObserver also change, and I still need to check that View is imported there. Any test should pin the existing outcomes: the add icon is visible with 2 letters and gone with 3 or with no list. The apply bar is gone for a valid job opened from src_applied_job while the bottom bar stays visible. The expired view shows only for an invalid job.